MainActivity is cluttered with explicit casts on every view lookup: the owner name, details and image views, the tab host, and each tab indicator's title TextView. Modern tooling flags these casts as redundant, because view lookup now infers the target type. There is also a stray call to the tab host's current-tab getter whose result is thrown away. The goal is to remove this noise so lint stays quiet and the code reads cleanly. Behaviour must stay exactly the same.

In onCreate, createTabView, initialiseTabHost and the tab-change handling, MainActivity casts every view lookup explicitly: (TextView), (ImageView) and (TabHost). These are the old findViewById idioms. Since the method became generic, with the type inferred from the assignment target, the casts add nothing, and the IDE probably marks each one as redundant. Separately, before the loop that reapplies tab_text_selector to each tab title, there is a bare mTabHost.getCurrentTab() call whose return value is ignored. I don't believe that getter has side effects, so the call is dead code.

My fix is to drop the casts wherever the result goes straight into a typed field or local. That covers ownerName, ownerDetails, ownerImage, mTabHost, the tv in createTabView, and title in the loop. For the chained getChildTabViewAt(i).findViewById(...) I also remove the wrapping parentheses, since the assignment to the TextView local still drives inference. I keep explicit locals rather than inlining further, so each step stays readable. This depends on the compile SDK being new enough for the generic signature. It probably is, given the warnings, but I should confirm that before building.

There is one edge case. A cast only disappears where a typed target exists. Any lookup whose result is passed directly as a method argument or chained into a call would still need its cast, but none of the lookups here are used that way. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, only now from the inferred cast. No new test logic is needed. A compile check, plus a smoke check that tab switching still recolours the titles, is enough.